Job 10, where a session that has ended sends the user back to Welcome, has no test on the Home screen. A token can stop working because the user logged out elsewhere or the service ended the session. After that, pulling Home down to refresh should take the user to the Welcome screen and leave them logged out. It should not leave a stale Home or a spinner that never finishes. This case needs a test that signs in, ends the session on the service side, pulls, and checks both the screen reached and the stored login state.

In HomeTest, `pull()` does two things in one method. First it performs the swipe on `HomeFragment.binding.swipeContainer` with synthesized touch events. Because the host draws no frames, it then calls, by reflection, the listener that the spinner's finished animation would normally call. After that it waits until `spa()` returns a new page whose `txtSetTemprature` text ends in "°", and returns that page. The wait assumes the refresh succeeds. If the service refuses the read, no new spa page ever appears, so `pull()` would wait until it fails.

For the ended-session test I need only the gesture, without the wait for success. I'll move the touch events and the reflective listener call into a private `drag()` method. `pull()` will keep its current signature and behaviour: it records `before`, calls `drag()`, waits for the new page, and returns `spa()`. Its callers, probably the other home and control tests, stay untouched. I prefer this to giving `pull()` a flag or to calling the refresh code directly. The test should go through the same gesture path a user takes, and a single helper that sometimes waits and sometimes doesn't would be harder to read. The note about the missing frames moves onto `drag()`, because that is where it applies.

The new test opens Home with `home("owner@example.com", "E100")`. It then ends the session on the service by sending the token it reads from `SessionManagement.getApiToken()` to "auth/logout" with an empty JsonObject. I close the response's input stream so the request has actually finished before the pull starts. Without that, the logout might race the refresh. After `drag()`, I use `follow(home)` to get the started activity and assert it is `WelcomeActivity`. A fresh `SessionManagement` must report `isLoggedIn()` false, so the test checks the stored login state and not only the screen reached. That requires new imports for `assertFalse`, `WelcomeActivity` and `SessionManagement`.

SpaControlsTest is also changing. After a confirmed gauge change, its gauge test no longer calls `HomeTest.pull()`. Instead it checks that the swipe container is disabled while the gauge is locked, waits for Home to read the spa again on its own, and then checks that the swipe is enabled again. It still uses `HomeTest.spa()`, so that helper must remain reachable from that test. `pull()` stays package-visible as it is now. `drag()` can be private, because only HomeTest uses it.